The theme app's image-loading code calls the library through unreadable names such as g_2.a() and imageLoader.a(...), and MainActivity builds its display options and configuration through chains of single-letter builder calls. Nobody can tell what the loader is set to do or safely change it. The image-loader code should read in the library's normal, documented API, with the same loading behaviour as now.

ThemePagerAdapter holds a static loader of type g_2. It fetches the loader with g_2.a() the first time an adapter is built. In the page setup it calls imageLoader.a(url, img), where the URL is built from StorageUtils.getThemeCacheDir(), "/873" and "/previews/theme/", with preview0.jpg for position 0 and preview1.jpg for the other page. MainActivity builds display options and a configuration through chained calls on classes like f_2 and j, then passes the configuration to the loader. From the arguments (ImageScaleType-like NONE, a 200 ms fade displayer, LIFO queueing, pool size 8), this is probably Universal Image Loader. So the fix is to use its real classes, ImageLoader, DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder, and not to wrap the odd names in a helper of my own.

In the adapter this is a like-for-like swap: the import, the field type, getInstance() and displayImage(url, img). The static lazy fetch, the try/catch that logs through Logger.logDebug, and the URLs do not change. The riskier part is matching each single-letter builder call in MainActivity to the right named method, because two calls that both take an int (thread priority 3 and pool size 8) or two boolean cache flags could easily be swapped. I also need to check that the library's classes are on the build path, and whether other files still import the old com.b.a.b names. A good test is to open the app after the assets copy and check that both preview pages load, with the 200 ms fade in.